The merged activity sort list, which combines the custom order with the default order, sometimes shows the same activity twice or puts entries in the wrong place. Whether this happens depends on where the entries land in the set. The merged list needs to be ordered reliably, and each activity should appear once, keeping its custom position.

Right now `ActivitySortDto.compareTo` returns 0 whenever two entries have the same `activityId` and `activityType`, and it ignores `activitySort`. That breaks the comparator contract. An activity at sort 1 and the same activity at sort 5 compare equal, yet a different activity at sort 3 falls between them. `TreeSet` walks the tree by sort value, so it may never reach the equal custom entry. As a result, whether a default duplicate gets dropped depends on where it lands in the tree. The service relies on exactly this for duplicate detection, which explains the intermittent duplicates.

I'll make equality require the same id, type and sort value, so the ordering follows `activitySort`. Duplicate removal then moves into `ActivitySortServiceImpl`. There, default entries whose id and type match any custom entry are removed before `addAll`, and that comment gets updated. The class Javadoc needs updating too. Entries from different activities with equal sort values go to whatever comparison follows `bySort`, so that tie-break still needs a check. Tests should pin down sign-consistent `compareTo`, and a merge in which an activity appears once and keeps its custom position.